Two problems on the login screen. Port 65535 is rejected as invalid even though it is a legal TCP port. After logging out from the main tabs, the user lands back on login but nothing re-establishes the connection. Login should accept the full port range and be usable again after logout.

The port dialog parses the entered text and accepts it only when it is greater than 0 and strictly less than 65535. That rejects 65535, the top valid port, and shows the invalidPort toast instead of calling saveIPandRestartTCP. The fix is to make the upper comparison inclusive. Zero and anything above 65535 still go to the toast. Non-numeric input still hits the surrounding try, whose handling I should check. A test should save 65535 successfully and still reject 0 and 65536.

For logout, the tab activity is being changed to stop killing the process when the result is logout. That means control now comes back here with that result. Today this branch only logs a debug line and calls updateUIwithTCPStatus(true), so nothing reconnects or runs the parser again, and the login button probably stays unusable. I will start connectParserTask here, the same task used elsewhere for connecting, rather than copy its logic. The restart branch stays as it is. A test should log out and then see btLogin become enabled again.